The remote API service interface marks every call with annotation types whose names (x23, rg1, om1, em1, qs and so on) are unclear. Neither Retrofit nor a reader can rely on them to know a call's HTTP method, path, fixed headers or how each parameter is sent. The interface should use Retrofit's standard HTTP annotations so Retrofit builds each request correctly. Paths, header strings, parameter order and return types must stay exactly as they are. Without this, the declared endpoints cannot be trusted to produce the intended requests.

Every method on RemoteApi has a method-level annotation holding a relative path, usually a second annotation holding fixed header strings, and parameter annotations for header maps, bodies, query values, path segments and URLs. The annotation names are unclear, so I work out what each one means from how it is used. x23, a33, rg1, sk0 and u23 each hold a path or nothing, and the class comment says they give the call its relative path. om1 always holds "Name: value" strings. em1 is always on a Map headed for headers. qs is on the single request model. z33 names a segment that matches a brace in the path, as in "trips/{id}". oc3 takes a name like "locale", and pc3 is on a plain Map. bm1 takes names like "social_id" or "refresh_token". vq4 is only on the leading String of calls that have no path.

Retrofit reads only its own annotations in retrofit2.http, so I am replacing these names with the real ones. x23 becomes POST, a33 PUT, rg1 GET, sk0 DELETE and u23 PATCH. om1 becomes Headers, em1 HeaderMap and qs Body. z33 becomes Path, oc3 Query, pc3 QueryMap, bm1 Header and vq4 Url. The verb mapping needs care. forgotPassword is the only call on a33, so it becomes PUT. oktaLogout is the only call on sk0 and becomes DELETE. updateTrip and updateExpertCareMessages share u23 and become PATCH. I could keep the odd names as aliases in a local annotation layer, but Retrofit would still ignore them. The interface already imports okhttp3 types directly, so importing retrofit2.http sits well beside them.

Several edge cases have to survive the swap unchanged. getFromUrl, postToUrl and sendToUrl carry a bare method annotation and take the full address through Url, so they must not gain a path. getFax and sendFax share "olay/v1/sendFax" under GET and POST, and both take a QueryMap in front of other parameters. checkUsernameAvailability keeps "Content-type: text/plain". sendToUrl keeps its three header strings, Accept, Cache-Control and Accept-Encoding, with no Content-type. postSupportItem sends a prebuilt RequestBody, and updateExpertCareMessages takes an Object body.

refreshGusToken and refreshOktaToken return RemoteCall<ResponseBody> and take no continuation. Every other call ends in a ve0 parameter and returns Object. I leave parameter order, generic types and the ve0 and yo4 types exactly as they are. Whether Retrofit sees ve0 as the suspend continuation, and whether RemoteCall is supported through a call adapter, still needs a look. The same goes for the adapters registered through the wrapper Retrofit.Builder's a methods.

Outside this file, the old annotation types are probably still defined somewhere and may now be unused. I should search the project for other uses before deleting any of them. Any code that reads these annotations by reflection would also need updating. The wrapper's create method hands the interface straight to retrofit2.Retrofit. That makes it a natural entry point for checking the result.

A test should build the interface through the wrapper against a mock server and check real requests. For a representative set of calls it should assert the HTTP verb, path, Content-type header and body, and for getBanner and the fax calls the query string. It should cover one call of each verb, including the single PUT and DELETE and a PATCH with a filled "{id}". It should check that a Url call hits the exact address given, that sendFax and getFax go to the same path with different verbs, and that named Header parameters such as "refresh_token" and "social_id" reach the request.